The continuation frame for the boolean-restriction map collector still takes its continuation as the opaque type `_0lk`. The collectors around it now use standard Kotlin coroutine types. It should take a standard `Continuation` too, so the code reads clearly and type-checks consistently with its collector.

This class is the frame that `emit` in the collector creates when the incoming continuation isn't already one of these frames. It holds `result`, keeps a reference to the collector in `this$0`, and passes the continuation up to `ContinuationImpl3` through `super(continuation)`. Its constructor still declares the parameter as `_0lk`. The collector's `emit` now receives a `kotlin.coroutines.Continuation`, so passing that into this constructor would no longer line up. That is the only reason to touch the file.

The fix is to swap the import for `kotlin.coroutines.Continuation` and change the parameter type. Nothing else in the frame changes: fields, the `super` call and the assignment to `this$0` stay as they are. I still need to check that `ContinuationImpl3`'s constructor accepts a `Continuation`. Its package probably picked up the same import, but that has to be confirmed. A compile check across the other callers, plus the existing flow tests for `observeBoolean`, should cover both the default-value path and the resumed-frame path.